The wallet screen (the shell and money fragment) no longer builds against the current member and analytics code. It still refers to the old click-tracking class and the old way of building the in-app web page intent. It also calls page-launch helpers that the member router does not offer. The screen should build again and behave as before: clicks on the shell detail and red packet entries keep being tracked under the same event names, and each entry still opens its page.

Today the fragment logs its two click events through AnalyseTracker.getInstance().onClick, passing null for the first and third arguments and the event names for the shell detail and red packet entries. The explain icon builds its intent with MemberRouter.createWebIntent and then sets "url" and "title" extras. Navigation goes through AddressRouter.startFromFragment and startFromActivity, but AddressRouter only has startIntent and startActivityWithIntent. The analytics entry point is probably AnalyseManager now, with the same getInstance().onClick shape. The member router's web intent factory is probably named webviewIntent. I still need to confirm both signatures take the same arguments.

Rather than rewrite every call site to use startIntent, I am adding startFromActivity and startFromFragment to AddressRouter. Both go through startActivityWithSlide, so the slide transition stays the same and the call sites keep saying where they launch from. The fragment overload takes the support-library Fragment, so I need to check that BaseFragment extends that class. It also relies on fragment.getActivity(), which is null once the fragment is detached. A click arriving then is an edge case I should check before adding a guard. A test should pin down three things. The shell detail click records its event and opens PointHistoryActivity. The explain click opens the web page with the existing url extra and the member_text_point_des title. The red packet click records its event and hands the target to AdsNavigator.